DispatchingCallback still compiles against a set of in-house wrapper types for the Rx single-subscribe contract, the completion action, the report payload and the JSON encoder. Much of the rest of the project now uses the real RxJava and Firebase encoder types directly. As long as this class keeps the old contracts, it cannot be handed to RxJava's Single.create or used as an RxJava Action, and it disagrees with its sibling callbacks. It also reads a constant on IntruderSelfieFragment that is being renamed. Bring the class onto the library types and the current names without changing what any branch does.

DispatchingCallback is one shared callback that picks a branch from `kind`. In `apply`, kinds 0 and 1 read a Cursor: kind 0 returns the first column as a long and kind 1 reports whether any rows exist. Every other kind casts the object to SessionState and writes it through `ReportJson.ENCODER`, typed as JsonDataEncoder, into a StringWriter to produce UTF-8 JSON bytes. The class also implements Task and OnSubscribe. Its `subscribe` takes a `Creator.Emitter`, reads `IntruderSelfieFragment.defaultCode`, and lists the intruder selfie directory, where a null result from listFiles is treated the same as an empty directory.

The sibling callbacks are moving to io.reactivex's Consumer, Action, SingleOnSubscribe and SingleEmitter, and to the datatransport synchronization types. If this class stays on Task, OnSubscribe and Creator.Emitter, its `subscribe` no longer has the signature RxJava expects, and it cannot be passed wherever an io.reactivex Action or SingleOnSubscribe is needed. I could write adapter classes around it, but that keeps two parallel contracts alive when the siblings have already dropped theirs. So I'll implement Action and SingleOnSubscribe directly and change `subscribe` to take a SingleEmitter. On the report side, I'll cast to Report and type the encoder as com.google.firebase.encoders.DataEncoder. I'll keep the local variable name `sessionState` and only update the Javadoc to say Report.

Before I make these edits, a few things need checking. `ReportJson.ENCODER` must actually be declared as a DataEncoder whose `encode(Object, Writer)` throws the same exceptions the existing try block catches. IntruderSelfieFragment must expose `DEFAULT_VALUE`, since the old `defaultCode` reference will stop compiling. Every caller that builds a kind other than 0 or 1 must pass a Report, or the cast will throw ClassCastException. The Action `run` method keeps its existing split between kind 5 and everything else. Since the io.reactivex Action declares `run() throws Exception`, its signature and exception handling should be checked.

Tests should pin down the behaviour that must not change: kind 0 returns the first-column long, kind 1 returns true or false for a non-empty or empty cursor, and another kind returns JSON bytes for a Report that match what the encoder writes. Used through Single.create, `subscribe` should emit an empty list both for a missing selfie directory and for an empty one.